The menu screens cast every result of `view.find(...)` and `getChild(...)` to `TextBox` or `StaticSprite` before using it. These casts are now redundant, and they add noise and compiler/IDE warnings. Clean them up, along with other small leftovers such as unused locals and needless int casts, without changing behaviour.

In the album list screen each album row calls `view.find(titleView)` and casts the result to `TextBox` to set the formatted title and count. It calls `view.find(previewView)` and casts to `StaticSprite` to set the thumbnail, or `audioThumbIcon` for audio. The same pattern appears in the grid, music playlist and movies screens. Since the casts can be dropped without other edits to these call sites, `find` probably returns the caller's element type generically now, so each cast only restates what the compiler already infers. I'm removing the casts instead of introducing typed locals, because that keeps each call a single line and matches the sibling screens.

Nothing changes at runtime. If `find` hands back the wrong type for a key, it will still fail. It just fails at a cast the compiler inserts at the call site rather than at an explicit cast. The `TextBox` and `StaticSprite` imports may become unused and need checking. A build without new warnings, plus the existing screen behaviour, is the check I'd rely on.